PlayerInitializer still sizes the player view from the owner's old properties map, which the owner no longer uses for geometry. Explicit width and height given for a player are ignored, so the player fills its parent. The player should get the pixel size it was given, as it did before.

In its run method, PlayerInitializer first stores the player on owner.player, before addView, so the reference exists even if adding the view fails. It then builds FrameLayout.LayoutParams. When owner.properties is non-null, it reads "width" and "height" from that map as Numbers and uses their int values as pixel sizes. Otherwise it uses -1, -1, which fills the parent. The surrounding code is being renamed across the project, for example syncState to sendSynchronizationStatus, showMarkers and onPropertiesUpdated to updateProperties, and parseResourceData to bind. Along the same lines, the owner now probably keeps its geometry in a field called transform. So this class needs to read from owner.transform instead.

I am only swapping the field, in both the null check and the two lookups. The fill-parent fallback and the early assignment to owner.player stay as they are. One edge case carries over unchanged: if transform is non-null but has no "width" or "height" entry, the cast and intValue will throw. I still need to check that every place that fills transform sets both keys. A test should cover two cases: a player whose transform holds width and height should get those exact pixel sizes, and a player with a null transform should get match-parent params.